Applying this local-variable pointcut to a variable declared inside an expression, such as a for-loop initializer, fails. The code assumes every declaration's parent is a statement and casts it that way. These declarations should have their modifiers rewritten the same way ordinary declaration statements do.

Right now, when removing existing modifiers, the code takes the parent of the VariableDeclarationFragment and does two things. It builds a ListRewrite on VariableDeclarationStatement.MODIFIERS2_PROPERTY, and in the dry run it casts the parent to VariableDeclarationStatement to iterate its modifiers(). A fragment can also sit inside a VariableDeclarationExpression, as in for-loop initializers. In that case the cast throws a ClassCastException. The property descriptor also does not belong to the parent node's type, which the rewriter would likely reject.

I'll branch on whether the parent is a VariableDeclarationExpression. For the list property I'll choose VariableDeclarationExpression.MODIFIERS2_PROPERTY or VariableDeclarationStatement.MODIFIERS2_PROPERTY, and for the modifiers() call I'll cast the parent to VariableDeclarationExpression or VariableDeclarationStatement. Other parent kinds still fall through to the statement handling. The odd null-when-not-dryRun condition stays as it is. Any later code in this method that casts the parent to a statement still needs a look. A test should run the pointcut on a for-loop variable with a modifier (e.g. final) and check that the rewrite succeeds.